The static asset-path fields for the credits overlay and for the stage-change backdrop have opaque letter names like imagePathA, imagePathB, imagePathC and imagePathDl. Nothing in the name says which texture a field holds, so anyone reading the menu render code, the credits sprite actor, the banner or the stage-arrow listener has to trace the assignments to learn what is loaded and unloaded. Please give these fields names that say what image they hold. Runtime behaviour must not change: the same files load, display and unload exactly as they do now.

In the menu's render method, the loadCredits branch builds three paths under image/<theme>/credit/ (CreditBox.png, CreditTitle.png, Credit.png) into imagePathA, imagePathB and imagePathC, plus closeImage. It loads all four with a linear min filter and then blocks so they can be fetched in the same frame. The close branch later checks isLoaded on each before calling unload, so it can run on every frame while its flag is set. The stage-slide code fetches imagePathDl for backdrop.nextSprite. MenuButtonListener sets that field to image/<theme>/background/<stage>/Building.png when an arrow is pressed.

Nothing is broken here. The trouble is that the names carry no meaning. imagePathA sits two lines above imagePathA1, which suggests a family of related paths even though the two are unrelated. imagePathC is read in four places: here, in SlidingSpriteActor, in BannerActor's variant 1, and in GameScreen2Test. Only the name tells you that the banner is drawing the credit image, and this name tells you nothing. I want names that describe the content: the credit box, the credit title, the credit image itself, and the next stage's building.

I could move these paths into constants local to the credits code, or into a small holder class. But the AssetPaths comment says another class reads the same field again, so a field must still hold the loaded path when its dispose method runs. Keeping them as shared static fields and only renaming them leaves that contract alone, and the change stays mechanical. The path strings, the texture parameters, the finishLoading call and the isLoaded guards all stay exactly as they are. I am leaving imagePathA1, imagePathB1 and imagePathC1 as they are for now. Their users still need a look before I rename them too.

Every reference has to move together, or the build breaks. That covers the field declarations in AssetPaths, SlidingSpriteActor.loadSprites, BannerActor, both arrow branches in MenuButtonListener, and the credits assertion loop in GameScreen2Test. While I am in AssetPaths, I also want to remove the fields that look unused, such as bubbleImage, typeNineImage and the block of sound and badge paths. I want to fold achievementKeyImagesAlt into achievementKeyImages as well. Before deleting each one, I need to confirm it has no reader anywhere.

Because this is a rename, the existing test is the right check. It opens the credits, taps the close button, and asserts that none of the four credit paths is still loaded. It should keep passing under the new names. It would also help to have a test that presses a stage arrow and confirms the next-building texture is loaded before the backdrop slide reads it.